The codebase has two interface types, `ActionHandler` and `Callback3`, for the same kind of handler. Call sites cast between them, so mismatches fail only at runtime. Handlers should use one type throughout so that passing one between components type-checks directly.

In ChannelSyncTask, the constructor parameter `handler` is declared as `ActionHandler`. The resumed body casts `source` to `ActionHandler` both when it builds the task and when it calls `ActionRunner.performAction`. Other places already pass or store these objects as `Callback3`: `pollUntilDone` takes `loadPaging` as `Callback3`, and `DeferredAction` handles a `Callback3` fallback next to an `ActionHandler`. The two names describe one role. That split forces casts at every boundary and makes the duplicate type hard to remove.

I am standardizing on `Callback3` rather than `ActionHandler` because `Callback3` is already the type used across these signatures. The change to this file is only to types: the parameter and both casts to `Callback3`. No control flow moves. The same rename has to reach `pollUntilDone`, `LayoutUtils.hashObject`, `StateFilter`, `DispatchTask`, `KeyNavigationHandler` and the rest. Members used through the old type, such as `a()`, `content` and `value`, probably need to exist on `Callback3`, and I still need to check that. A compile plus an existing sync test should confirm that `performAction` still receives the same handler object.